In InputPassCodeActivity, the click handler that opens RetrievePasswordActivity builds its Intent in a local named `intent1`. The name says nothing about what the intent is for. Give it a descriptive name so the handler is easier to read, with no change in behavior.

In the click handler's confirm branch, an empty `passCode` shows the `passcode_not_empty` toast. Otherwise the code builds an Intent to RetrievePasswordActivity, puts `accountType`, `acct` and `verifyCode` as extras, and starts it. The local holding that Intent is called `intent1`. The numeric suffix suggests there is, or once was, another `intent` nearby. It doesn't say this intent is the one that leads to password retrieval, so a reader has to look at the target class to know.

I'm renaming it to `retrieveIntent`, which matches its target. I'm leaving the extra keys, their values, the empty check and the `startActivity` call exactly as they are. The variable is local to this branch, so nothing else in the file or project refers to it. There is no behavior to test. At most, a check that the started intent still carries the same three extras under the same keys would confirm that nothing moved.